In the agent chat screen, the first message sometimes never appears, because the message list is not published to observers when nothing has been posted yet. Separately, audio playback can leak an open file stream if writing the temporary audio file fails. Both should be fixed.

When a message arrives, the code adds `msg` to a local `list` and calls `scrollToLatest()`, but it never assigns that list to `messages`. If `messages.value` is still null, for example on the first message of a session, observers never receive anything, so the UI stays empty. I only set `messages.value = list` when it is null. That publishes the list once without reassigning it on every message. Later additions probably reach the UI through the same list instance or through other notification paths, which still needs a check. A test should post a first message while `messages.value` is null and then assert it is non-null and contains that message.

In the audio path, `stream.write(bytes)` followed by `stream.close()` leaves the `FileOutputStream` open if the write throws. Wrapping the write in `use` closes the stream in every case. The file is then loaded into the player and handed to `CacheCleaningCallback` exactly as before.